In the quote stream listener that fills in the VCM info for the new-order screen, the local array holding the VCM cooling-off start times is named `isVCMEligible`. The name reads like a boolean flag, but it actually holds timestamps. That makes the selection logic confusing to read, especially the part that compares two start times to pick an index. Please give the variable a name that matches what it holds. The VCM info that gets produced must stay exactly the same.

The listener first checks `quote.getIsVCMEligible()` through `Utils.parseBoolean`. If that is true, it loads `quote.getVCMCoolingOffStartTime()` into a `String[]` called `isVCMEligible`, and it resets the array to null when it is empty. A null array clears `activity.vcmInfo`. A single entry uses index 0 of the lower and upper price arrays. Otherwise it parses the first two entries with `DateUtils.strToDate` in "yyyy-MM-dd HH:mm:ss" format and picks index 0 only when the first time is after the second. The comments already say the array is cooling-off start times, but the name says "eligible". Someone reading `isVCMEligible.length == 1` or `isVCMEligible[1]` has to stop and work out that it is not a flag.

I'm choosing `coolingOffStartTimes`, because it matches both the getter and the comment. I'm keeping the variable rather than inlining repeated getter calls. The null-when-empty normalisation depends on having a local, and calling the getter several times could read different values. The null, single-entry and two-or-more branches, the index rule (equal times still give index 1) and the date format all stay as they are.

This is a pure local rename inside one method, so there is nothing outside it to update. I should still confirm that every use in the method is renamed, including the two `strToDate` calls, so that nothing refers to the old name. Any existing test of this listener should pass unchanged. Useful cases to pin down are: not eligible gives null `vcmInfo`, eligible with an empty array gives null, one time uses index 0, a later first time uses index 0, and an earlier or equal first time uses index 1.